The reload screen has no payment-method picker. The view model that should list payment methods and pick a default is written against types and host APIs this app does not have, so its registration on the reload screen is commented out as "not in the build yet". I want it compiled against the app's real payment, card and observable types and registered for the reload flow with short labels. Users should see their eligible payment methods in the group's sort order, be able to add one, and, when auto reload is active, have the card's auto-reload instrument preselected.

PaymentMethodsViewModel takes a PresenterHost and a PaymentGroup and resolves a PaymentMethodFinder from the host. It builds its list from PaymentMethodInteractor.listFor, sorts by sortMap, and exposes everything as Pipeline values built with PipelineTransformations and MediatorPipeline. None of that matches what the rest of the app uses. Collaborators such as PaymentMethodLookup.findInGroup still take a PaymentGroup and read StarPayRepository through currentValue, and CardRules offers hasActiveAmountAutoReload on a CardData. That mismatch is why ReloadScreen leaves the binding commented out.

I'm porting the class rather than wrapping it in adapters. The host becomes ScopeProvider2 and is queried with get. The group is a TransactionType, the card is a CardProfile, and the list comes from PaymentMethodListInteractor.paymentMethodsFor, sorted by pointsByType() and falling back to Int.MAX_VALUE so unknown methods still go last in a stable order. All streams become ResultLiveData, the derived ones built with ObservableFactory2.map. Reads use value and writes use set. The MediatorPipeline wrapper in storeListSectionsFor existed only to re-emit paymentMethods, so I observe paymentMethods directly through bindTo(presenterHost). Adapters would keep two reactive vocabularies alive for one class.

Some calls change meaning slightly, so I check them against PaymentInstrumentUtils. The eligibility filter becomes the static excludeAutoReload, which drops entries whose paymentSource is GOOGLE_PAY_AUTORELOAD. The matching helper becomes the static findExisting. It matches on instrument id or method id, and an auto-reload hit is rebuilt from its method id. The view model needs PaymentMethod.isAutoReloadInstrument, and both it and that utility need PaymentMethod.createAutoReloadPaymentInstrument, so those go on PaymentMethod, the latter built on forGooglePay. Elsewhere the default method comes from StarPayPaymentMethodsRepository.findMethod, and the empty auto-reload list error is set with setRaw(RuntimeException(...)). The add flow sends the group through EventSender2. PaymentMethodHolder's id arrives on result and is cleared with reset. The reporter is LogOrDieUtil. Its first, bare lookup does nothing and is unclear, and I am not settling that here.

Ordering still matters. selectedMethod is declared after paymentMethods, which is fine only because the map lambdas run lazily. storeListSectionsFor must store cardData before observing, since the paymentMethods mapping reads it. On an empty AUTORELOAD list the error is set and the callback carries on, and nothing is selected because the next check needs a non-empty list. selectedIndex throws while paymentMethods has no value and returns -1 when the selection is absent. A tap on the add entry is ignored when there are fewer than two sections, which means no methods are listed yet. In the add flow the id is applied only once the list has a value, then reset so a later emission does not reapply it.

Outside this class, ReloadScreen binds PaymentMethodsViewModel with TransactionType.RELOAD and LabelStyle.SHORT, replacing the old Messenger and Mode names. CardRules takes CardProfile. PaymentMethodLookup moves to StarPayPaymentMethodsRepository and value. Other callers of the old interactor, finder or holder APIs probably need the same treatment, and I'll search for them.

Tests should pin several cases:
- sorting puts methods missing from pointsByType last and keeps their order;
- for AUTORELOAD with an active amount profile whose instrument is a Google Pay auto-reload source, [A, R] becomes [A, R'];
- otherwise auto-reload entries are excluded;
- the default selection prefers the card's instrument, then the repository default, then the first entry;
- an empty AUTORELOAD list sets the error;
- for other groups, an existing selection survives a re-emission by instrument id before the finder's choice is used;
- the holder's id is applied once and then reset.